The generated device ID is wrong in two ways. The single digit that follows the random block comes out as '0' every time. The timestamp section can hold non-ASCII digits when the phone's default locale uses a different numbering system. IDs need a fixed all-digit format and a varied filler digit.

The ID is assembled in a StringBuilder. It takes a fixed two-digit prefix, then the last two characters of a zero-padded build number, then a yyMMddHHmmss timestamp, then the first two characters of the build number, then a ten-digit random block, then one extra digit, and finally a Luhn check digit. Two problems come from this code. First, the timestamp's SimpleDateFormat uses Locale.getDefault(), so on locales with native digits the date text may not be ASCII 0–9. The Luhn pass would then probably hit a non-digit and fall back to '0'. The other format calls already pin Locale.SIMPLIFIED_CHINESE, but for a date pattern an explicit English locale is the clearer choice. Second, the extra digit is computed as Math.random() % 10.0 + 48.0. Because Math.random() is below 1, the modulo does nothing and the int cast always gives 48, which is '0'. Multiplying by 10 gives an even spread over '0'–'9'.

A test should set the default locale to one with native digits and check that the whole ID is ASCII digits with a valid Luhn check digit. It should also check that the digit before the check digit varies over many runs.